The keyword separator and the default filter status are written as bare literals in several places: the database seeding, both filter screens and the keyword input filter. They have to agree, but nothing keeps them in sync, and one slip would make saved keywords split back wrongly. Each of these values should be defined once and shared.

Right now populateFilters in DbHelper seeds every default filter with an empty title, a status of 0, and keywords joined with the "!6j8MpcQz3" literal. FilterActivity and FilterEditorActivity both join keywords with that same literal, and KeywordInputFilter keeps its own copy to stop users typing it. FilterEditorFragment also sets status 0. A comment here even warns that whoever splits keywords must use the same string, which shows how fragile this is. Since the splitting happens in Filter.setKeywords, the Filter class is the natural owner of DELIMITER and STATUS_OUTDATED. I am importing Filter and taking the title from DefaultData, because that is where the seed data already lives.

The value of DELIMITER must stay exactly the old literal, or rows already stored would no longer split correctly. STATUS_OUTDATED also has to equal 0, unless it is meant to mark freshly seeded filters for reprocessing. I still need to check how PodcastFilter reads that status. DEFAULT_FILTER_TITLE should probably stay empty. A test should join and split keywords in a round trip and confirm that the seeded rows keep their old column values.